Several problems show up in media scanning and file moving. After a folder group is removed, new folders can reuse an existing group key and overwrite another group's entry. Rows can also be added to a group that is no longer in the map. Date groups show a label shifted away from the actual local day. Moving selected items can fail or skip items if the selection changes while the move runs. Grouping should stay consistent after removals, date labels should be correct, and moves should be reliable.

The folder grouping code keeps a `lastGroup` shortcut and returns it whenever the prefix matches its `folderPath`. It never checks that the group is still in `mediaGroups`. Once that group is removed, later rows that match its folder go into an orphaned object. New keys are set to `mediaGroups.size() + 1`, which the comment says only holds while no group is removed. After a removal, that number can equal a key still in use, and `put` replaces the existing group. I'll accept `lastGroup` only when `mediaGroups.get(lastGroup.groupKey)` returns that same instance. I'll also step the new key forward until it is free. Keeping `size() + 1` as the starting point means key 1 is still the first group in the usual case, which `getFirstGroup` probably relies on. A test should remove a group, then add two folders, and check that no group is overwritten and no row goes to the removed group.

For date groups, `groupTimestamp` is probably shifted by `gmt_offset` when it is computed, so the day boundary falls on local time. Building the `Date` straight from that value adds the offset a second time in the displayed string. Subtracting `gmt_offset` only for the label leaves the key untouched. A test around midnight in a non-UTC zone should pin this down.

The move task iterates `selectedItems.entrySet()` directly and reads its size without any lock. Any change to the selection during the background work can break the iteration. I'll take a snapshot of the entries and the count inside `synchronized (selectedItems)`, as DeleteTask reportedly does. Whether other writers lock on the same object still needs a look.